The reward-job tests for a signed-in user cover the thirty-day gift task and the membership state. They do not cover the chapter-end cash red envelope, which arrives together with the reading tasks. A regression in how that envelope is delivered or parsed would go unnoticed. A test should show that after the reading tasks load, the chapter-end envelope is there with the expected type, display name and show count.

This test class also sets up the stub server and the application context by hand. It should use the same shared server-backed test setup as the other backend tests.

RewardTasksTest currently runs under RobolectricTestRunner with IreaderApplication. Its setUp points URL.SERVER_URL_PROPERTY at a freshly started StubServer, attaches APP to the Robolectric application and signs in as u1001. Its tearDown stops the server and clears the property. The tests cover the thirty-day gift task that ReadTaskManager fetches and the membership the privilege managers derive. Nothing checks the chapter-end red envelope that RedEnvelopesDataManager holds once the reading tasks come back, so that part of the reward flow is untested.

I'm moving the class onto testing.ServerTest. The runner config, the server start and stop, the property handling and the APP attach are the same boilerplate that base probably exists to own. Keeping a private copy here would let the two drift. After the move, the only thing left in the class's @Before is the sign-in, which I rename to signIn so it doesn't read as a full setUp. One thing needs a look first: JUnit 4 runs a superclass @Before before a subclass one. It won't run a superclass method that the subclass overrides, though. If ServerTest has a method named setUp, a subclass method with that name would silently replace it. A distinct name avoids that.

For the new test I reuse the pattern of the existing gift-task test. I call loadTasks(null, false, "1", 0) on ReadTaskManager, then use Backend.idleUntil to wait until getTask("reading_task") is non-null. That condition tells me the task response has arrived and been handled. I'm assuming the envelope data is populated from that same response, so it should be present by then. If it is filled in asynchronously after the reading task, the read could race, and I'll check where RedEnvelopesDataManager gets filled. I then look up getTask(31) and cast it to ReadRedEnvelopeItem. If the item is missing or of another type, the test fails loudly, which is what I want.

The test should pin down the fields the reader UI relies on:
- the type, which should be -102
- the display name, which should be "读完本章领现金红包"
- the client show count, which should be 3

These values have to match what the stub server's task payload returns for id 31. If the stub doesn't yet serve that entry, it needs adding alongside this test. The other tests already in this class should keep passing unchanged under the shared base.